Deleting a bookmark goes through code that serializes the request with an unclear helper, e6.d_2().g(...), and logs analytics through AnalyticsEvents.logEvent. Other screens are moving away from both. The bookmark-delete path should use plain Gson serialization and the same analytics call those screens use, so the code stays consistent and readable.

Right now BookmarkDeleteCoroutine records the "delete_bookmark" event with AnalyticsEvents.logEvent, passing the activity and a params map that holds bookmark_time and bookmark_date. It then builds an EncryptionData with the article_id and visibility "3", turns it into JSON through e6.d_2().g(...), AES-encrypts the result with app.crypto.CryptoUtils.encryptAes, and sends it. The name e6.d_2 tells a reader nothing. The same serialize-then-encrypt pattern in EditProfileActivity and the OTP click listener is switching to Gson().toJson, and analytics calls elsewhere are switching to trackScreenEvent. I'll do the same here: import com.google.gson.Gson, call toJson on the payload, and call trackScreenEvent with the same event name and params.

The event is still sent before serialization, so a failure later in the flow still leaves it logged, and the existing comment about that stays true. I keep the non-null assertion on the JSON string. I still need to confirm that Gson produces JSON for EncryptionData that the server accepts, especially in how it handles null fields. A test should check that the encrypted payload decodes to an article_id and visibility "3", and that "delete_bookmark" is tracked once with both date and time present.